The Alice "interaction on lock screen" settings preference is out of step with the shared preference framework. Its attach hook does not use the name the base controller expects, so the switch setup may never run. Its click handling and preference field are also set up differently from the other preferences. The toggle should attach and respond to clicks exactly as it does now, in the same way as its sibling preferences.

Today `InteractionOnLockScreenPreferenceController` keeps `aliceCloudInteractionOnLockscreenEnabled` as a private Kotlin property. It registers an inline lambda through `addOnClickListener` that calls `handlePreferenceViewClick(true)` and returns true. It overrides a method called `onAttach` that casts the view controller to `SwitchPreferenceViewController`. The base `StandardPreferenceController` probably calls its hook `onAttachView`. If so, that override is misnamed, and the switch-specific setup is either skipped or fails to compile as an override. I rename it to `onAttachView` and keep the body and the comment about the `ClassCastException` unchanged.

For clicks I use the shared `PreferenceClickDispatcher`, passing `this` and the index 5, as I expect the other controllers do, instead of a one-off lambda. The risk is picking the wrong index. I still need to check that branch 5 of the dispatcher calls `handlePreferenceViewClick(true)` on this controller and reports the click as handled, just as the lambda does. The dispatcher probably reads the holder from outside the class, so I expose `aliceCloudInteractionOnLockscreenEnabled` as a `@JvmField` `val`. It stays read-only.

A test should check three things. Clicking the view still triggers the same handling and consumes the event. Attaching a switch view controller runs the attach setup. Attaching any other view controller type still throws.